Each card in the communications list should reliably show its message content and keep it in step with the item it belongs to as the list is searched, filtered or paged. Today the card body is not set up as the card's own composable content, so this is fragile. Tapping a card must still open that communication.

In CommunicationsScreen, each row builds a Surface whose click handler calls c.openCommunication(list[index]). Its content slot is filled with whatever CommunicationItemContent(list[index]) returns, handed over as a ready-made value. It is unclear what that value is beyond something invocable. Giving it to Surface as the content parameter means the card body is not a lambda written at the call site, so it probably does not get the usual composable-lambda treatment. I also suspect the other files change CommunicationItemContent's signature in a way that no longer fits the slot type directly, which makes this call site need an update either way.

The smallest fix is to keep the Surface call as it is and pass a trailing content lambda that invokes CommunicationItemContent(list[index]). That keeps the click handler, shape and colour unchanged and leaves the item key and content-type logic alone. I still need to check that CommunicationItemContent now has the matching definition. A test should confirm each card shows the right message after a search query changes, and that tapping it opens the same communication.